In discussion chats, the decision to add the "no other LT members" tip comes from the discussion object itself. The team chat is moving that check to the data layer, and the team entity's own method is going away, so the discussion chat should match. The tip should reflect the membership the data layer tracks for that discussion, not a value cached on the object the chat loaded. The chat also reads several session fields that now have readable names, and it needs to use those names so it still builds and is easier to follow.

Today `initPttManager` adds a `MessageForNoLtTip` only when four things hold: `discussion` is non-null, `discussion.hasOtherLTMembers()` is false, `tipAdded` is false, and `members.size() > 1`. The membership answer comes from whatever `discussionManager.e(...)` returned on the last reload. On the team side the matching entity method just returned `memberNum > 1`, a count stored on the object. It is being deleted, and `TeamChatPie` now asks `TeamManager4C` (manager 9 from `QCallDataCenter`) using `team.confUin`. The discussion method is probably a similar local check, and it can fall out of step with what the sync layer knows.

For discussions I will ask `QCallDataCenter.getInstance().getManager(15)`, cast to `DiscussionMultiChatManager4QCall`, and call `hasOtherMembers(discussion.discussionuin)`. I could keep `Discussion.hasOtherLTMembers()` and change its body. But then one pie would ask the entity and the other would ask a manager, and the entity would have to reach into the data center itself. Putting the lookup in the pie mirrors the team code and keeps the entity a plain data holder. I key the call on `discussion.discussionuin` rather than `sessionInfo.uin`, the same way the team side uses the entity's own id. The two should match, since the discussion was loaded by the session uin.

The rest of the condition stays as it is. Because `discussion != null` is checked first and short-circuits, the manager is only queried when a discussion was loaded. `tipAdded` and `members.size() > 1` are still evaluated after it. Two things need a look. First, whether `getManager(15)` can return null or a different type at this point in the lifecycle; if it can, the cast or the call will throw where the old code did not. Second, whether `hasOtherMembers` works when the data center has not yet synced that discussion. I will check what it returns in that state, because a wrong default would show or hide the tip.

Separately, this class still uses the single-letter session fields. It reads `sessionInfo.a`, `.b`, `.f` and `.g` for the uin type, the uin, the troop uin and the display name. I will switch every use to `uinType`, `uin`, `troopUin` and `displayName`. The affected places are `applyArguments` and its log line, the discussion reload, the session-type check in `initPttManager`, the system-message loop that calls `MsfConfig.a`, the rename and quit calls on `discussionManager`, the uin checks in `onSetHint`, `onSetFooter` and `onSetExtra`, and the face-type branch that tests for 3000. The `onResume` comment and the reload javadoc mention these fields, so they get the new names too. This is a rename only; the values read and the branches taken do not change.

Other callers of `Discussion.hasOtherLTMembers()`, if there are any, need a search. The `QCallDataCenter` import is the only new dependency, and `TeamChatPie` takes the same import for its own check.

A test should pin down the tip decision. With a loaded discussion, more than one member, and the manager reporting no other members, exactly one tip is added. It is not added again on a later call once `tipAdded` is set. It is not added when the manager reports other members. It is never added, and the manager never consulted, when `discussion` is null. It should also check that `applyArguments` stores the bundle's `CardConstants.D` value in `troopUin`. And it should check that `onSetHint`, `onSetFooter` and `onSetExtra` still ignore uins that differ from the session's.